The app's screens read the product flavor from the generated BuildConfig class to decide things like whether appType is "paid". The app is meant to behave as the customer build, and these screens should not depend on the generated build class for that. Each screen should use the customer flavor directly, so it behaves the same however the build is set up.

Right now OtherProfileActivity sets flavor from BuildConfig.FLAVOR and then checks it with equalsIgnoreCase against "wantlistcustomer" to choose appType "paid". The comment says the build's value is "wantListCustomer", so in practice this always lands on "paid". The same read happens in the other activities, adapters and fragments: MainActivity, LoginActivity, the detail screens and the search tabs. The only job of BuildConfig here is to supply that one string. I will set flavor to the literal "wantListCustomer" in each place and drop the BuildConfig imports that are no longer used.

I am keeping the flavor field and the existing equalsIgnoreCase checks rather than removing the branching. That way behaviour stays the same and the change stays small. The comment next to the check needs rewording, because flavor no longer comes from the build. Other files probably read BuildConfig.FLAVOR too and need the same edit, and those still need a look. A test should confirm that appType resolves to "paid" on these screens.